The drawer composables are hard to read and review because the layout helpers they call use one-letter member names. SizeKt.c means fill-max-size when read as a field but a fixed height when called. RoundedCornerShapeKt.a means a circle as a field but a corner radius when called. BoxKt and SpacerKt have the same problem. Anyone changing drawer layout has to look up each letter. I want these helpers referenced by descriptive names (fillMaxSize, fillMaxWidth, height, size, CircleShape, RoundedCornerShape, Box, Spacer and so on) everywhere they are used, with rendering left exactly as it is.

The drawer code builds its whole layout from size, box, spacer and shape helpers, and every one is reached through a single letter. SizeKt.a is used where a full-width modifier belongs. SizeKt.b is used for cells that fill their row's height. SizeKt.c serves twice: read as a field it is the fill-max-size modifier, and called with a modifier and a float it sets a fixed height. SizeKt.g sets a square size, and SizeKt.k sets a width. BoxKt.c produces a box measure policy from an alignment, BoxKt.a emits a plain Box, and SpacerKt.a emits a spacer. RoundedCornerShapeKt.a is likewise both a field, the circle shape used for page dots, tabs and the menu button, and a method taking a radius.

The real trouble is that a field and a method can share a name. In the tab row, SizeKt.c(SizeKt.k(145.0F), 40.0F) sits close to code that uses SizeKt.c as the full-size modifier, and nothing on the page tells the reader that one is a height and the other fills the screen. A bug like a wrong dimension or a circle where a rounded rectangle was meant would be almost invisible in review.

I am choosing a straight rename to the names the helpers' behaviour implies. I am not adding local aliases or wrapper functions in this class. The drawer code already stores some of these in locals, such as fillMaxSize, yet other call sites use the raw letter inline. Wrappers would leave two vocabularies in place and still force every other caller to keep the letters. Renaming at the source fixes every call site in one pass. It also reaches other files that use the same helpers: the folder screens build their scrim, header and add button from them, and Dimens builds its rounded shapes through RoundedCornerShapeKt. The Dimens doc comment names RoundedCornerShapeKt.a, so that text needs updating too.

The main hazard is mapping by letter instead of by use. SizeKt.c must become fillMaxSize where it is read and height where it is called. RoundedCornerShapeKt.a must become CircleShape as a field and RoundedCornerShape as a call. BoxKt.a and BoxKt.c are different members and get different names. I am deliberately leaving other short names alone for now, including BasicTextFieldKt.a, hf0, gf0, t1, cs, zj1 and mc1, so that this change stays limited to the size, box, spacer and corner-shape helpers. The remaining callers across the project still need a search so nothing keeps pointing at an old member.

Behaviour must not change anywhere. Every argument stays as it is: the 28dp indicator row, the 7dp dots, the 48dp hint height and its 24dp corner radius, the 145 by 40 tabs, and the 12dp spacer on the work-paused screen. The flag integers passed to the composer are also untouched. Composer group keys such as the W(...) values are likewise left alone, so recomposition behaves as before.

The first check is that the build compiles with no references to the old members left, since a missed rename fails to resolve. Beyond that, a screenshot or layout test of the drawer should confirm that output is identical. The test should cover the search bar width, the grid cell fill, the page-dot circles, the drop-to-home hint shape, the profile tabs with their menu button, and the work-paused column. A field-versus-method mix-up would most likely show up in exactly those places.